Editor code builds confirm dialogs by role (a main line, an optional detail under it, and ok/cancel/neutral buttons), but the confirm-dialog action only accepts its generic title/message/button names. Callers keep mixing these up. Editor code should be able to state roles directly and optionally highlight the detail text.

Today ConfirmDialogAction is built from dialogStyleResId, titleResId, messageResId, the three button-text IDs and confirmCallback, plus a path that takes message strings. The editor thinks of the dialog's title as its "message" and the text below it as the detail. That mismatch shows in the callers: ImageQualityEnhanceVM passes the offline "title" string as messageRes and the "desc" as titleRes, and other callers use names like callback, positiveContent or messageTitle that the class does not take. I am moving those callers to the canonical names. For editor code that wants to speak in roles, I am adding a secondary constructor that takes messageRes, detailRes, okRes, cancelRes, neutralRes and a theme, and maps them onto the primary constructor.

The detail highlight becomes a var that defaults to false and is set in the body of the role constructor. Kotlin runs property initializers before a secondary constructor's body, so the assignment is kept, and every other path leaves it false. Because messageRes is required there, named calls using titleResId should still resolve to the primary constructor, though I want to check for overload ambiguity. A test should pin the role-to-field mapping and the highlight flag's default. Whether the dialog renderer reads the flag still needs a look.